Each group of screen tests carries its own copy of the same setup: creating a user in the fake server's store, logging that user in by writing a session and user id into app settings, seeding pictures, and laying out a RecyclerView by hand to read a row. The copies have drifted apart. They take different arguments and build pictures slightly differently, and the account pages tests still measure and lay out the follow list inline. I want one shared, consistent way to do this across the browse, track, edit and account tests, so that a fix in one place reaches every test. The tests themselves should check exactly what they check today.

In the account pages tests, a user is logged in through a name-taking `loggedIn("max")`. Other users are made with a two-argument `user("quinn", "x")`, where the second argument looks like a password. `followListsShowAndChangeFollows` never logs those users in, so the password is probably unused there. The `row` helper reads the follow list's first item the hard way. Inside an `await`, it measures the RecyclerView at 1080 by 1920, lays it out, asks `findViewHolderForAdapterPosition(0)` for a holder, and keeps the item view in a one-element array so it can compare `tv_name` and then return `tv_state`. The browse, track and edit bases each define their own `loggedIn`, and the browse and track bases their own `user`. Some also define a picture builder and, it seems, layout and dialog helpers that differ only in small ways.

The cause is plain duplication, and I am moving these helpers into the shared server test base. Logging in becomes `loggedIn(user(name))`, which returns the user. That lets callers keep a reference and lets any user be logged in, not just a freshly named one. Each subclass's `@Before` is renamed to `meLoggedIn` so it no longer clashes with the inherited helper. I pass a `Store.User` rather than a name because the track base also needs `profileInMemory(me)` on the same object. I could have kept the name-based overload in the account base, but two entry points would let the bases drift again.

For `row`, I am relying on a shared static `row(list, 0)` and a `text(view, id)`. `row(list, 0)` probably does the measure and layout itself. `row(Activity, String)` is static, so those helpers must be static too. The wait now checks `getAdapter().getItemCount() > 0` before asking for position 0. That guards against an empty adapter, assuming `row` fails or returns null when there is no holder. I call `row(list, 0)` a second time for the return value rather than caching the view. That holds up as long as the layout is stable once the name matches. With `View` no longer used, its import goes. Every other test in the account, browse, track and edit packages that called the old `loggedIn` or the two-argument `user` also has to move to the new form, and I still need to find them all.

The existing tests are what should pin this down. The QR code must still carry the logged-in user's code. Album scanning must still return `user:4711`. The cache clearing must still report no newer version. The follow lists must still show the idol and the fan and flip state on tap. If any of them starts timing out in `await`, the shared row lookup is the first place to check.